The login activity and the base activity still cast every view they get from findViewById, for example the login ViewPager and the four TextViews in the common dialog. These casts are no longer needed now that findViewById is generic, and lint flags them as redundant. The code should use the plain generic lookups. The result should be less noise and warnings that are easier to read, with no change in behaviour.

In CloudLoginActivity, the init path assigns mVpLogin with an explicit ViewPager cast. showPopupWindow inflates dialog_common and then casts four lookups on dialogView to TextView: mTvTitle, mTvContent, mTvCancle and mTvSure. BaseActivity.init does the same when it casts the title_back lookup to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast adds nothing. Removing them is purely a source cleanup. The inferred type matches the old cast, so a mismatch between the layout and the field type still fails with ClassCastException at runtime, in the same place as before.

I won't switch to view binding or a helper method. That would be a much larger change than a redundant-cast cleanup needs. One edge case is inference: in a context such as a method argument or a chained call, the generic type might not resolve. Here every call is a direct assignment to a typed field or local, so inference works. The project probably has other casts like these, and it is worth a quick search to catch them in the same pass. No new test is needed. The existing login and dialog screens should still inflate and behave the same, and the build should compile cleanly.